BiasAlignment still implements the old Aligner interface, and its align method takes a LayoutDirectionHolder. Other layout pieces now use Alignment and LayoutDirection, so BiasAlignment no longer fits where an alignment is expected. It should follow the same naming so the layout code type-checks and reads consistently. Its alignment results should not change.

BiasAlignment places content using a bias on each axis. Height sits in the low 32 bits, so the vertical offset is half the free height times (1 + verticalBias). The horizontal bias is negated whenever the direction is anything other than Ltr. Both checks are written against the Aligner interface and LayoutDirectionHolder. The rest of the layout code is moving to Alignment and LayoutDirection: HorizontalArrangement, the row measure policy and the text height modifier all take LayoutDirection now. So this class has to implement Alignment, and align has to accept a LayoutDirection. Otherwise it no longer matches what callers pass.

This is only a rename. I keep the arithmetic and the comparison with the Ltr constant exactly as they are, and I update the @Override comment. Anything that still refers to Aligner or LayoutDirectionHolder for this class probably needs a look too. A test should fix the behaviour in place. Bias 1 with space 100 and size 40 should still give a vertical offset of 60, and the horizontal bias should still be mirrored for non-Ltr directions.